Level tests that wait on a condition with `idleUntil` never move the main looper's clock forward. Anything the app posts with a delay, such as animations, timed hand-offs or frame callbacks, never runs, so those waits hang until the deadline. The wait should advance looper time along with real time, the way it passes on a device.

Right now `idleUntil` in LevelTestData loops until the condition holds or the real-time deadline of `seconds * 1000` ms passes. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs what is already due at the current looper time. It never advances that clock, so delayed posts stay queued no matter how long the loop waits in real time. The other test helpers are moving to frame-by-frame looper time for the same reason.

The fix is to call `idleFor(Duration.ofMillis(20))` on each turn, matching the 20 ms sleep, so looper time keeps pace with the wall clock. Background work that posts back to the main thread is still paced by real time. I'm not jumping the looper far ahead at once, because then timed steps would outrun the background work they depend on. The loop bounds and the deadline stay the same. A test should pin down a condition that is reachable only through a delayed main-thread post.